The coroutine that syncs missing paragraph details for an ebook is written against short, opaque type and helper names (cl.i_2, il.e_2, al.f_2, c0_2, jl.w_2, bl.a_2, sl.i_2, j0_2 and similar) instead of the standard Kotlin coroutine and runtime types they stand for. That makes the class hard to read, review and change, and it makes it hard to connect with the sibling coroutine classes that are moving to the standard names. It should read in terms of the standard Kotlin types and helpers. What it does at run time must not change.

Right now the class extends cl.i_2 and implements il.e_2, takes an al.f_2 continuation and a c0_2 scope, and in invokeSuspend reads bl.a_2.COROUTINE_SUSPENDED, calls ri.h_2.A on the incoming result, builds a jl.w_2 counter, and returns wk.y_2.a. From how they are used, these have to be the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, Ref.IntRef and Unit.INSTANCE. The constructor calls super(2, continuation), and create and invoke follow the usual suspend-lambda shape. The body is straightforward: walk every chapter's paragraphs, collect those with no stored sentences and non-empty text, and attach a SyncListener to each one's "paragraphs_detail/<ebookId>/<chapterId>/<paragraphId>" path.

Nothing is functionally broken. The problem is readability. Anyone reading the paragraph filter has to guess what sl.i_2.t0(sl.i_2.f0(text, ".", "")) does. That expression is a trim around a replace of "." with "". The two j0_2.u calls after each substring are null checks carrying the "substring(...)" message. I'll name all of these directly. The replace gets an explicit ignoreCase of false, so the dot is still matched literally. That check stays a test for text that has nothing left after the dots are removed and the ends trimmed. Its result must be identical to today's.

I'll keep the class shape rather than restructure it. I could rewrite the body as a plain suspend function or drop the allLoaded bookkeeping, but that is a separate change. The goal here is a rename with no change in behaviour, and keeping the shape makes it easy to check line by line. I'll give the function interface explicit Object type arguments. That matches the untyped create and invoke signatures, and the review-status coroutine uses the same form. I also keep the unused suspended local. It is harmless, and leaving it matches the sibling classes.

Some things must not move at all. The sentence-existence query still appends '%' to the paragraph's full id. The chapter and paragraph ids are still taken from characters 3–6 and 6–9. The existing comment notes that ids shorter than 9 characters throw StringIndexOutOfBoundsException, and I'm not touching that here. The counter and paragraph list are still a single instance shared by every SyncListener started from this invocation. Only the counter's declared type changes.

The class cannot be converted alone. The counter is handed to SyncListener, and SentenceSyncTask takes it next, so both need to accept IntRef. SentenceSyncTask's fields and constructor are moving to IntRef and CoroutineScope in the same pass, and SyncListener's constructor probably needs the same treatment; I still need to check it. The scope type here was imported from app.job, while other classes refer to ul.c0_2, so I need to confirm that every caller constructing this coroutine passes a real CoroutineScope and a real Continuation. I also need to check that whatever launches it invokes it through the standard interface. The Kotlin standard library and kotlinx.coroutines have to be on the compile path with the expected classes.

A test should pin down the behaviour around the rename. A book whose paragraphs all have stored sentences should post true at once and register no listeners. A paragraph whose text is only dots and whitespace should be skipped. A paragraph with real text and no sentences should get a listener on the path built from the id slices, sharing the one counter and list with the other listeners. The coroutine should return Unit when invoked, and a failed result passed into invokeSuspend should throw rather than run the scan.